The camera screen has two faults. First, if the screen is paused while the camera is still opening in the background, the camera that finishes opening afterwards is kept by the paused screen. On resume it is not opened again properly, so the driver can end up with no live preview or a camera that is never let go. Second, when the driver taps the notes button, the notes handed back to the calling app do not keep one entry per photo. Empty notes collapse, so a note cannot be matched to its photo name. Both should be fixed: one notes entry per photo, in photo order, and a clean camera reopen after pause and resume.

The camera screen probably opens the camera off the main thread through an AsyncTask and stores the result in `mCamera` when the task completes. It then builds a `CameraPreview` into `R.id.cameraPreview`. If `onPause` runs before that task finishes, there is nothing to release yet. The task then completes against a paused activity and still assigns `mCamera`. So the paused screen holds a device it should have given back. Resume then either reuses that stale handle or skips reopening, and the preview state is unreliable. The fix I want is that a completion arriving after pause releases the camera it got instead of storing it. Resume should always start a fresh open.

I could cancel the AsyncTask in `onPause`. But cancellation does not stop a `Camera.open` already in progress, and the task can still deliver a camera. Checking on completion is the dependable place. If the activity is no longer resumed, or the task is not the current one, it releases the camera and leaves `mCamera` null. A per-open token or a resumed flag is probably the simplest way to tell a stale completion from the current one. I still need to look at how the activity tracks its lifecycle state to choose between them.

For the notes result, the present code appears to join only notes that exist. With every note empty, the test currently expects a plain "", which gives the caller nothing to align against `EXTRA_ATTACHMENT_PHOTO_NAMES`. The notes extra should be built the same way as the names: one entry per photo, joined with commas, empty where a photo has no note. `EXTRA_ATTACHMENT_PHOTO_COUNT` must match the number of photos. Caller code that parses the old collapsed form still needs a look, though aligned positions are what any reasonable parser would expect.

In the tests, the existing `open()` helper builds its intent inline and waits for the preview. The new lifecycle test needs the same intent but has to drive the controller by hand. So I am pulling the intent into an `intent(maxCount)` helper that `open()` also uses. For the notes case, I extend the existing flow: after two captures, add a third photo through `addPhoto("kept.jpg", "dent on door", 0, ...)`, reusing the first photo's data. The result should then read ",,dent on door" with a count of "3". Comparing names against `getPhotos()` joined by name stays as it is.

The race needs deterministic timing. I will use `ShadowPausedAsyncTask.overrideExecutor` to hold the background runnables in a list. That lets me run them only when I choose and then idle the main looper so post-execute callbacks fire. The test sets up the controller, pauses it, and then runs the held work. It asserts through reflection on `mCamera` that the field is null, because the late camera was not kept. It then resumes, runs the new held work, and asserts that the shadow `Camera` in `mCamera` is not released and that the preview's first child is a `CameraPreview`.

Edge cases I want covered are a pause/resume cycle where the first open lands after the second open has started, and a pause with nothing in flight. Reflection on `mCamera` is brittle if the field is renamed, but it is the clearest check that nothing is retained. I also need to make sure the overridden executor does not leak into other tests. Robolectric probably resets it between tests, but that is worth confirming.